The plugin name enum uses mixed-case entry names such as Face, FaceNormal, Document and FaceF5_0_VID81. That breaks the usual Kotlin convention of upper-case enum constants. Several entries also have names that no longer match the asset strings they map to. The entries should be renamed to upper-snake-case names that mirror their asset identifiers. That keeps the enum consistent with the style rules and makes the mapping to asset names obvious at a glance.

The asset lookup in Assets turns each ValidPluginNames entry into a string with an exhaustive when, and the comment says any new entry must be mapped there before the code compiles. Today the entry names drift from the strings they produce. Document maps to "doc", FingerF_9_0 maps to "algorithm_fingerV9", and the FaceF… algorithm entries map to "algorithm_…" strings. The casing also mixes PascalCase and underscores. I want each constant to be the upper-snake form of its asset string, so Document becomes DOC and FingerF_9_0 becomes ALGORITHM_FINGERV9. That way someone reading the enum can predict the asset name. I keep the explicit when and do not derive the string from name.lowercase(), because the strings have mixed case inside them ("faceNormal", "algorithm_F5_0_VID81"). A mechanical transform would not reproduce them, and keeping the when keeps the compile-time exhaustiveness check.

The returned strings must stay exactly the same. Only the left-hand side of each branch changes, so asset loading should behave as before. The rename has to happen in the enum declaration too, and in every other reference across the project. Any place that serializes or parses these constants by name, such as valueOf, saved preferences or bridge code, probably needs a look, because the persisted names change. A test should iterate all ValidPluginNames entries and check that each one maps to its expected asset string, so the mapping stays fixed.